The row modifier in WeightedRowContentLambda is built through an unclear helper, androidx.compose.foundation.layout.a_2.x, called with four values and a trailing integer. A reader cannot easily tell which edge gets which padding. It should read as ordinary Compose padding so the start, top, end and bottom values are plain to see.

Right now rowModifier comes from a_2.x(Modifier, startPadding, 0.0f, endPadding, spacing, 2). From the order, the four floats are probably start, top, end and bottom, and the trailing 2 is probably a bitmask saying which arguments fall back to defaults. Read that way, bit 2 would mark the top slot, and top is 0 here anyway. Callers elsewhere use the same helper, for example a_2.x with mask 11 or 13, so the form is shared rather than local. I'm replacing it with Modifier.padding(Dp(startPadding), Dp(0.0f), Dp(endPadding), Dp(spacing)), which states every edge explicitly. That means no default-mask reasoning is needed, and the call matches how the sibling files are being rewritten.

The imports for padding and Dp need adding. The arrangement built from w.l_2.i(spacing, ...) stays as it is. A test or snapshot should confirm that the row keeps the same start, end and 12 bottom padding, with zero top padding, for each variant that sets startPadding and endPadding.